This dialog, like several other screens and popups, refers to types through short names whose meaning is unclear, such as the nullness annotation on reward callbacks, the default-preferences helper and the Glide classes that load the theme thumbnail. Anyone reading or changing the code has to guess what these stand for, and the same names recur across activities and popups. The references should point at the real, readable library types: the standard AndroidX non-null annotation, the preference manager and Glide's entry point and request builder. Behaviour should stay the same.

Right now the dialog imports an annotation called `h.N_2` and puts it on the `RewardItem` parameter of every `onUserEarnedReward` override. There are four of them, covering the admob and adx branches and the two alternating branches that toggle `SimpleFullAds`. The constructor gets its preferences from `androidx.preference.h_2.d(activity)`. The thumbnail load casts to `com.bumptech.glide.i_2` and starts from `com.bumptech.glide.b_2.C(...)`. From the way these are used, they are probably the AndroidX non-null annotation, the preference manager, Glide's `RequestBuilder` and the `Glide` entry point. The names themselves say nothing about that, which is the whole problem.

The fix is to refer to those types by their library names. Each `@N_2` on the reward callbacks becomes `@NonNull` from `androidx.annotation`. The preferences helper becomes `androidx.preference.PreferenceManager`. The Glide cast and entry class become `RequestBuilder` and `Glide`. I keep the fully qualified style already used at those two call sites, so I don't have to reshuffle imports for them.

I'm deliberately leaving the method calls alone for now: `.d(activity)`, `.C(...)`, `.b(...)`, `.I0(...)` and `.y1(...)`. Renaming classes and methods together makes the change harder to check. Those method names are just as unclear, though, and I still need to check whether they resolve on the named classes or whether they should be rewritten to the usual API names. The cast to `RequestBuilder` also needs a look. The thumbnail load sits inside a try/catch that swallows every exception, so a wrong guess there would fail quietly and leave the placeholder or a blank image showing. That is worth keeping in mind when testing.

The same unclear names appear in other places, and they should change together so the project stays consistent. The LED emoji art detail activity, the second sticker detail activity and the sticker search popup all use `@N_2` on reward callbacks, adapter methods and a private intent builder. Two activities build a skeleton through `skeletonlayout.c_2`/`f_2.i` with `b()`, which should become `Skeleton`, `SkeletonLayoutUtils.createSkeleton` and `showSkeleton()`. The download call through `D4.i_2` becomes `PRDownloader`, and one `base.BaseActivity` import moves to `app.base.BaseActivity`. The listener type `D4.h_2` stays unclear and probably needs its own follow-up.

The annotation swap changes nothing at runtime, so a compile is most of the check. For a test, I'd make sure the dialog still builds its preference editor from the activity and still loads the thumbnail into `thumbnailView` when a URL is given. I'd also confirm that a granted reward still calls `downloadTheme()` in each of the four branches, and that the `SimpleFullAds` flag still alternates the same way.